Several callback overrides use names that say nothing, such as `plat`, `t`, `p0`/`p1`/`p2`, `flag` and `i`. Readers then have to look up the interface to learn what each argument holds. Every override in the app should use clear names like `platform`, `data`, `dataList`, `isSuccess` and `code`. Behaviour must not change.

In this share view, the `ShareResultListener.onResult` override takes its platform as `plat`. The `SimpleRequestCallback<ShareAlertEntity>.onSuccess` override and the local `handleSuccess` helper both take their entity as `t`. I'll rename these to `platform` and `data`. Because Kotlin compares override parameter names with the supertype, I probably want them to match or read well against the declared interfaces. Whether `ShareResultListener` and `SimpleRequestCallback` declare those names still needs a look. The unsafe cast `data as ShareAlertEntity` stays as it is. The comment about a non-entity payload throwing still holds. `handleSuccess` still ignores its argument and reports "分享成功".

The same renaming applies across the project. The `onIdentifyCodeCheck` overrides in the register, code-login and forgot-password fragments rename `flag` to `isSuccess`. The WeChat `UMAuthListener` in `LoginChoiceActivity` renames `p0`/`p1`/`p2` to `platform`/`action`/`t` or `data`, and every `p2` use in the key checks changes with it. `onError(i, …)` becomes `code`, and list callbacks use `dataList`. A callback body that still refers to an old name would fail to compile, so the build is the main check. I'll also check that no call site passes these arguments by name. There is no runtime behaviour to pin down.